Two problems on the main screen. When it is recreated, for example after rotation, the old instance keeps receiving VPN protection status updates, so the dead screen stays registered and leaks. Second, when an update needs "install unknown apps" permission and the user comes back from settings without granting it, the settings screen opens again straight away, trapping them. Only the live screen should get status updates, and a refusal should leave the user on the main screen.

Right now onCreate builds a VpnStatusListener as a local val and adds it to AdBlockVpnService.statusListeners while synchronized on that list. Nothing ever takes it out. Every recreation therefore leaves behind another listener that still points at a destroyed activity. The fix is to keep the listener in a lateinit field. In onDestroy I remove that exact instance, synchronized on the same list as the add, after pulseAnimator is cancelled and before super.onDestroy(). I could have checked the activity's state inside the listener. That would still leak the old activity and leave the list growing, so removing the listener is cleaner. A test should build MainActivity, recreate it, and assert that the list holds exactly one listener whose activity is the new instance. I think that listener is probably an app.ui.UiThreadInvoker exposing activity, but that is worth confirming.

For the unknown-sources flow, unknownSourcesLauncher's callback always sends pendingApkFile back through installDownloadedApk. That method checks the permission again and reopens settings when it is missing, which makes the loop. I will return early from the callback unless AppUpdateManager.getInstance(applicationContext).canInstallApks() is true. The field's doc comment needs updating to match. The update test should send back a cancelled result without the permission and see that nothing is started. Then it should grant the permission, send back another result, and see the ACTION_VIEW install intent. The result code is ignored, so RESULT_CANCELED with the permission granted must still install.